AvgChartAdapter is hard to read and to keep in step with the rest of the project. It calls a logging helper and a value-formatter method through short, meaningless names (b_2.a and a), and it imports QuotationType from the chart model package. Sibling code such as BaseAvgChartAdapter is moving to descriptive names and to the shared quotation data type. This adapter should use the same readable API and the same QuotationType, so the two avg-chart adapters stay consistent. Chart behaviour must not change.

Right now AvgChartAdapter imports QuotationType from com.nortevio.stock.chart.model and a helper b_2 from com.lcodecore.tkrefreshlayout.h. When it builds the average-line data, it logs any quote stamped at exactly 16:00 by calling b_2.a with "tradedate:" plus the date. The log call is only a side effect, and the quote is still counted afterward. Later it calls valueFormatter2.a with getLastPriceDigits() before attaching the formatter to lineData. None of these names say what they do. BaseAvgChartAdapter is switching to LogUtil.i, to formatter.setup, and to com.nortevio.ngt.quotation.data.QuotationType. This subclass has to switch with it, or it will type-mismatch against the base class and fail to compile once the old names go away.

The fix is a straight rename with no change in logic. LogUtil.i replaces b_2.a, setup replaces a on the formatter, and the import moves to the shared QuotationType. I'll also fix the comment that names b_2.a so it no longer points at a name that is gone. I won't add wrappers or aliases for the old names, since that would keep the unclear API alive. I still need to confirm that the new QuotationType has the same constants this file uses. I also need to confirm that setup takes the same digits argument and behaves the same as a did.

For tests, the 16:00 check must stay exactly as it is. A quote at 16:00 gets logged and is still counted. A quote at 16:01 or 15:59 is not logged, and a quote with a null tradeDate is not logged either. The formatter should still be given the last price's digit count before lineData.setValueFormatter runs, so the rendered values should be unchanged.